The JalleLor token callbacks and several other loggers cast their injected logger to LogSink before every log call. When the injected logger is something other than a LogSink, such as a test double or another Logger implementation, the cast throws ClassCastException. That turns a logging call into a crash inside error and result handling. Logging should work with whatever Logger is injected.

In ValidateJalleLorVerifyTokenCallbackImpl, the error path first calls callback.onError(throwable). Then it does `(logger as LogSink).error(...)`, and the result path does the same for debug and warn. The class holds a logger typed as Logger, yet every call site downcasts it. If the instance injected isn't a LogSink, each of these calls throws ClassCastException. On the error path the callback has already been notified. On the result path the throw comes after onState or onProgress. So the user-facing callback still fires, but the exception escapes into whatever invoked us. The cast exists only to reach error, debug and warn. From the other call sites I'm updating, Logger and Logger2 probably expose these methods directly with the same arguments, but I should confirm that before dropping the casts. I will call logger.error, logger.debug and logger.warn on the declared type and remove the LogSink import. I prefer this to a safe cast (`as?`), which would silently drop logs.

The same pattern appears in RetrieveJalleLorVerifyTokenCallbackImpl, including a cast on callBack.logger. It also appears in DetailedReadIdLogger, whose KDoc documents the ClassCastException and needs updating. InMemoryTxmaRepository, DocumentRepository and CommitViewModel have it too, and they import LogSink from different packages. I should search for any remaining `as LogSink` casts. A test should inject a plain Logger that is not a LogSink and check two things. Error and result handling must complete without throwing, and the messages must reach the logger at the expected levels.